When the beat-assignment call fails on the dashboard, whether from a network error or a non-2xx response, the head-constable button gives no sign of it. The stored message keeps its earlier value, which is null on first load, so a tap shows nothing useful and the failure looks the same as a fetch still in progress. After a failure, tapping the button should show why the call failed, so users and support can tell that something went wrong.

Right now `DashboardFragment` keeps a `message` field that only a successful response writes to. `onFailure` just prints the stack trace. `onResponse` copies `response.body()` into the field only when `isSuccessful()` is true and ignores error responses. The FAB listener passes whatever `message` holds into `Snackbar.make` at tap time. So after any failure the snackbar shows a stale or null value, and null is indistinguishable from "not finished yet." The cause is that neither failure path writes to the field.

The fix is to make both failure paths store text. In `onFailure` I'll set the field to `t.toString()`, which gives the exception class and its message with no extra work. In `onResponse` I'll add an else branch that stores `response.code() + " " + response.message()`. I won't use the error body there, because it may be empty or very large. The local variable named `message` shadows the field, so the assignments have to stay qualified with `DashboardFragment.this`. The field's Javadoc, the callback comments and the FAB comment need rewording, because null now only means "not completed." A test should cover three cases: a thrown failure sets the field to the throwable's string, a non-2xx response sets it to the code followed by the reason text, and a 2xx response still stores the body unchanged.